Rendering grid controls fails when a column's JSON definition has no "tp" (control type) entry: parsing throws and the form doesn't render. Separately, the date-format lookup for the "时间" column checks the wrong key. Grids should render with sensible defaults when optional attributes are missing.

In Common, the loop over the column JSON array calls Integer.parseInt(jsonObj.get("tp").toString()). When "tp" is absent, get returns null and toString throws, which aborts generation of the whole grid. I'll treat a missing "tp" as 0, which falls outside the switch cases shown, so no special edit type applies. I'm doing the same null check inline rather than adding a helper, because the identical parse shows up in CoGrid, QueryGrid, TaskGrid and ExtendGrid, and those need the same guard. Missing "wh" values there hit the same kind of parse failure on "" and should default to "0".

The lookup for the "时间" column tests jsonObj.get("dv") != null and then returns getString("df"). So if "dv" is present but "df" is not, it asks for a key that isn't there, and if "df" is present but "dv" is not, the format is skipped. The condition should test "df", the key it actually returns. Tests should cover a column with no "tp", and a "时间" column that has "df" but no "dv".